On the collection list screen, the title count shows only the size of the most recently loaded page (pages of 10 and then 3 show （3）), when it should show the running total of loaded collections. Also, when loading a further page fails, the list's load-more indicator never stops spinning.

Right now the success path sets tvTitle to 副本关联合集 followed by listBean.getList().size(), which is just the current page. The comment even says a 10-then-3 sequence shows （3）. I want the title to show the total the adapter will hold once this page is in. The title is set before setNewData or the append runs, so collectionAdapter.getData() still holds the earlier pages at that point. On page 1 the old data is about to be replaced, so I count from 0 instead of the stale size. I could recompute after the adapter update instead, but adding the page size to the current data keeps the change in one expression. I also update the comment to the 10-then-3 gives （13） example.

In onCaseError every error shows a toast and calls listHideState. For request code -3232 the code switches to the error view. When that happens on a page beyond the first, srlCollectionList apparently never has its load-more finished. So for -3232 with page > 1 I call finishLoadMore. Whether other error codes need the same handling still needs a look. A test should cover three things. A page of 10 followed by a page of 3 shows 13. A page-1 refresh resets the count. A -3232 failure on a later page stops the load-more state.